In the new-schedule screen, and in other fragments like it, LiveData observers are registered with the fragment as owner. When the fragment's view is destroyed and recreated, for example on returning via Back, observers pile up. Handlers for appointments, booking and failure can then fire more than once, showing duplicate dialogs or acting on stale views. Each observer should live only as long as the view it serves.

Today NewScheduleFragment.startObservingLiveData registers three observers on the view model: getAppointmentResponse, getBookingResponse and getFailureResponse. All three pass `this`, the fragment, as lifecycle owner. The fragment's lifecycle outlives its view. If this method runs again when the view is rebuilt, which is probably what happens, each call adds another observer and the old ones stay active. A single failure could then open the error dialog, with its BookingFailureDialogListener, several times. Stale observers could also touch views that no longer exist. I switch the owner to getViewLifecycleOwner() so observers are removed when the view goes away. This matches the other fragments being changed the same way.

Some fragments also replace their LiveData holders to drop replayed values. That does not look needed here, because the appointment and booking observers already check for null. Still, a recreated view will receive the last stored value again, so whether replayed booking or failure results matter still needs a look. A test should recreate the view and confirm that one failure shows exactly one dialog.